The event list screen keeps its event request, relative-time formatting and error dialog helpers to itself. Separate listener classes in the same package that drive the search need to call them directly. They should be reachable package-wide, and their behaviour should stay as it is.

Right now `requestEvents` clears the old results, shows the loading footer and then asks the device for events, with `camIndex` taken as the camera spinner position. `formatHoursAgo` returns a "yyyy-MM-dd HH:mm:ss" string in the default time zone, shifted by the given hours: negative goes back, and 0 gives the current time. `showError` builds an AlertDialog titled with the message and an OK button. All three are private, so only `ActivityEventList` and its nested classes can use them. Standalone listener classes in the package cannot call them, even though they already reach into the activity's fields, as the date-pick confirm listener does with the time picker.

I'm dropping `private` rather than making the methods public, so they stay inside the package. `formatHoursAgo` stays static, and none of the bodies change. I still need to check the callers that will use these methods. A test should confirm that `formatHoursAgo(0)` matches the current time and `formatHoursAgo(-1)` is one hour earlier, both in that format. It should also confirm that `requestEvents` clears the previous results before it sends the request.